Vehicle control in the app misbehaves in several places. When a disconnected vehicle sits earlier in the manager's list, choosing, connecting or disconnecting a vehicle can act on a different vehicle from the one the user picked. Clearing all callbacks leaves the camera capture-status, camera-interval and RTL-altitude callbacks registered. Some waypoint altitudes decode to a tile count that is one too low. The low-battery alarm cannot tell a vehicle in flight from one still on the ground. The code also has to build against the updated vehicle library's API.

Today `getUavList` skips vehicles whose status is disconnected. `switchCurrentUav`, `connect2Uav` and `disconnection2Uav` all take the index of the match in that filtered list and use it as a position in the manager's own list, either through `selectVehicle` or through `getUavFromIndex`. The existing comments already admit this. Once a disconnected vehicle comes before the target, every later index is off by the number of hidden vehicles, so the wrong vehicle gets selected, linked or dropped. This comes from mixing two orderings, not from the filter itself.

For `switchCurrentUav` I still want only listed vehicles to be choosable, so I keep the membership check against `getUavList`. The index, though, should come from the manager's `vehicleList` by looking up the device id. The list is probably the same one that `getVehicleLists()` returns, but that is worth a quick look. A lookup by id also avoids depending on two lists keeping the same order. The lookup can only miss if the list changes between the two reads, so I won't add a guard for that. Connecting and disconnecting should also work for a hidden vehicle, so there I switch to `getExistUavList`, which walks the manager's list unfiltered and in order. Its index then matches what `getUavFromIndex` expects.

`removeAllCallbacks` sets `uavSensorStatusCallback` to null twice and never clears `uavCameraCaptureStatusCallback`, `uavCameraIntervalCallback` or `uavRTLAltCallback`. I'll replace the duplicate line with those three and trim the comment, so it no longer says they are left in place. The tile count is stored in the two fractional digits of the altitude. Multiplying by 100 and truncating can turn a value like .07 into 6.999… and so give 6. Rounding the scaled value before subtracting the integer part times 100 removes that. For the low-battery alarm, the connection status becomes FLYING once throttle goes above zero. So in the current-vehicle info builder I set a flying flag on `PilotInfoBean` from `connectionStatus == Vehicle.FLYING`. The alarm side can then use it.

The rest follows from the library's new API. The list and the RC firmware and camera id values are now reached through getters (`getVehicleLists()`, `getRCFirmware()`, `getCamaraId()`). Latitude and longitude are already doubles, so the `toDouble()` calls go. Settings altitude and speed are floats. `paramSet` takes a float value even for INT32 parameters, so action and time values are converted. `sendCommand` names its argument `params`. `setMissionList` wants an `ArrayList`. The listener callbacks and `getUavParamList` take read-only `List` types. On the bean, `connected` becomes `isConnected`, and `LogDetail` uses `Timestamp`. Other files need to follow. `UavControlProxy.getUavParamList` must match the new signature, and `ExistDeviceListener` has to call `getUavList()` explicitly.

The simulated-vehicle test stack currently builds its own `MultiLinkManager`. Since the application started under the test already creates one and binds the ground-station UDP port, the stack should reuse `PilotApplication.vehicleManager`. The application also needs to release that port and the USB receiver in `onTerminate`, so the next emulated application can bind and register again.

Tests should pin down a few cases. With a disconnected vehicle ahead of the target, switching should pick the right vehicle by device id. Connect and disconnect should reach the intended vehicle even when it is hidden. After `removeAllCallbacks`, all of the fields should be null, the three camera and RTL ones included. An altitude whose fraction is .07 should decode to tile count 7. The flying flag should be true only while the status is FLYING.